The connection-failure runnable is hard to read. Its field holding a ClientConnection is named `manager`, so the code ends up with chains like `this.manager.manager`, where two different objects share one name. It also casts a value that is already typed, and it passes a bare 10 as the error code. A reader has to trace types to follow the code. The class should read plainly and behave exactly as before. The same kind of cleanup is wanted in the resolution runnable and in the places that read its fields.

ConnectionFailureRunnable stores a ClientConnection in a field called `manager`. ClientConnection has its own `manager` field, so the lookup reads `ApiManager.getConnections(this.manager.manager)`. Two different objects share one name there, and that is easy to misread. The result is also cast to ApiConnection. The other call site I am touching does the same cast, and the `get` probably already returns that type, so the cast adds nothing; I still need to confirm the map's generic type. When getRemoteService throws, the fallback builds `new ConnectionResult(10)`. Ten is DEVELOPER_ERROR, and naming it says why the code is there.

I am renaming the field and the constructor parameter to `clientConnection` rather than something shorter like `conn`. The name says what the type is and does not clash with the local `connection`, which is the ApiConnection. I am not changing any logic. The null check, the isSuccess branch, the requiresSignIn choice and the SecurityException handling all stay the same. ResolutionRunnable has the same confusion: a ResolutionCallback named `manager` and a PendingResolution named `connectionResult`, which the local ConnectionResult then shadows. Those become `callback` and `pending`, and the 18 becomes SERVICE_UPDATING. ClientConnection's bare 4 in onSignInFailed becomes SIGN_IN_REQUIRED. DismissDialogAction reads `host.manager`, so it has to switch to `host.callback`, and I should search for any other users of these public fields.

Behaviour should not change. A test could check that a SecurityException from getRemoteService still calls handleConnectionFailed with error code 10, and that a missing ApiConnection still returns early.